The notification preferences screen does not hook into the reworked settings feature. Its fragment still renders an old composable entry point and uses a plain Fragment base, so the screen does not get its Hilt-provided view model and state. The screen should show through the route-based setup with its events, theming and link handling working.

Right now NotificationPreferencesFragment is annotated @AndroidEntryPoint but extends androidx.fragment.app.Fragment directly. Its onCreateView returns a content { } Compose host that draws NotificationPreferencesComposables.Content() inside a Box. The feature has moved to a route composable, NotificationPreferencesRoute. That route gets its view model through hiltViewModel, collects state and actions with lifecycle awareness, refreshes on every ON_RESUME, and wires up the event listener and the custom-tab uri handler. The fragment never reaches any of that, so I point it at NotificationPreferencesRoute() and keep the Box and the content host as they are.

I also change the superclass to the generated Hilt_NotificationPreferencesFragment and drop the Fragment import. This probably means the Hilt Gradle plugin's bytecode rewriting is not in use for this module, so it needs a look. The route, listener, screen and settings navigation are being changed in other files. A new Robolectric test covers the screen's manage button. The fragment itself only needs to compile and to host the route.